When status updates come in quickly, LoadingProgressView can misbehave. Each call to updateStatus schedules a delayed update, but only the most recent one is cancelled when the view is destroyed. Earlier updates can still fire afterward, against a torn-down view. Repeated updates also try to add the same root view to the parent again, which Android rejects because the view already has a parent. Destroying the view should cancel every outstanding scheduled update, and repeated status updates should never try to attach the root view a second time.

Right now updateStatus schedules a runnable on the scheduler with a 250L delay and keeps it in the single field pendingTask. Every later call overwrites that field. onDestroy removes only pendingTask, and only when both it and the scheduler are non-null, so any runnable posted before the last one stays queued and can run after teardown. In the same method, the UI-thread runnable calls parentRef.get().addView(rootView, 1, MATCH_PARENT params) every time. On the second call rootView already has a parent, and addView throws.

I plan to keep a list of every task I post, appending pendingTask to it right after scheduling. In onDestroy, when the scheduler is non-null, I'll remove each task in the list, and then clear the list either way. I'm leaving the existing single-field removal in place. Removing a callback twice should be harmless, though that depends on how this scheduler's removeCallback behaves and is worth a quick look. An alternative would be to cancel the previous task before posting a new one, but that changes the order and timing in which updates are delivered, and I only want to change teardown. The list is final and is created at field initialization, so it's never null in onDestroy. For addView, I'll add only when rootView.getParent() is null and still call sizeHint every time. That keeps the first attach unchanged and turns later calls into no-ops. The existing comment says index 1 needs the parent to already hold a child; that precondition doesn't change.

The list can grow while the view lives, since finished tasks aren't pruned. That's acceptable for a short-lived loading view. Tests should cover three cases. Calling updateStatus several times and then destroying the view should mean none of the posted runnables run. Two consecutive updates should leave rootView attached exactly once, with no exception. Destroying the view when no scheduler exists should still clear the list without failing.